The optional-field checks in CreateSyntheticPopulationMembershipInput_InputAdapter write `r0_2` with a star type argument, which no longer matches how `r0_2` is referenced across the other input adapters. The adapter needs to build again and keep writing each optional key only when its value is an `r0_2`.

Right now the serializer checks `healthcareServiceIds`, `patientDescription` and `rawEligibility` with `is r0_2<*>`. Each key is written, followed by its nested `c_2` adapter chain, only when that check passes. The other input adapters are moving to a bare `is r0_2`, with casts to plain `r0_2` as well. That points to `r0_2` probably not taking a type parameter, so the star projection here likely breaks compilation. I'll drop the type argument from all three checks and leave the adapter chains, the `a0` key names and the always-written `jarvisCustomerId` alone.

Behaviour shouldn't change, since the runtime check was already erased to the class. A test should pin that a value that isn't `r0_2` leaves its key out entirely, and that an `r0_2` value, including one holding null, writes the key. Other adapters that still use generic `r0_2` forms need a look too.